The coupon list screen keeps its list adapter in a field called childWorkAdapter. That name belongs to a different feature and has nothing to do with coupons. Anyone reading the fragment, including the comments that explain why the adapter must exist before fillCoupon runs, is pointed toward the wrong idea of what the list shows. Please give the field a name that says it holds the coupon list, and update every use and mention of it in this file. The screen's behaviour must not change: refresh replaces the list, paging appends to it, and the "use" tap works as before.

CouponFragment holds a ContestAdapter in a private field named childWorkAdapter. initView creates it with the activity and typeId and attaches a click listener whose onCouponUse always opens the course list. It then sets the adapter on swipeTarget. fillCoupon uses the same field, calling refreshData when isRefresh is true and appendData when it is false. The comment in onViewCreatedLazily names the field to explain that initView must run first, because fillCoupon uses the adapter without a null check. The field's name describes none of this. It reads like something copied from another screen, and it misleads anyone tracing the coupon flow.

I'm renaming the field to couponAdapter, which matches the fragment, the onCouponUse callback and the fillCoupon method. I considered also renaming the class type ContestAdapter, but that is a separate class that other code probably uses, so changing it here would reach past this file. The field is private, so the rename stays inside this class. I need to update the declaration, the construction and setListener call in initView, the setAdapter call, both branches in fillCoupon, and the comment that mentions the field by name. If I left the comment alone it would point to a field that no longer exists.

Nothing about behaviour changes. The order in onViewCreatedLazily, the isRefresh branching and the listener body all stay as they are. The remaining risk is a missed reference, and the compiler would catch that. Any test of this fragment should still show that a refresh replaces the list, that paging appends to it, and that tapping "use" opens the course list. A quick search of the file for the old name should come back empty.